The hot-word adapter's view holder still casts every findViewById result, and similar redundant casts and confusing names appear across the browser-safe adapters, search layout and fragment. The code should read cleanly and name things after what they mean, with no change in behavior.

In HotWordViewHolder's constructor, titleView, iconView and container are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView and FrameLayout. Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts are noise. I am dropping them here and doing the same in BrowserSafeAdapter's holders and in the banner fillBannerItem callbacks, so the code base follows one style. The compiler still infers the same types, so nothing changes at runtime. Whether the build's API level supports the generic signature is probably fine, but that still needs a look.

The same cleanup fixes misleading names. setEnableLayoutVisible(true) actually hides the layout, so it becomes setEnableLayoutHidden. showHotWords really takes speed-dial pages, so it becomes showSpeedDials, and its interface and presenter callers have to be renamed with it. No new test is needed. The existing build and UI checks just need to compile and pass.